The health screen sends device info for whatever watch was connected when the fragment was first created. If the user connects or switches devices afterwards, the wrong or empty MAC is sent. Also, repeated syncs can leave several 45-second progress timers running at once.

Right now `tempAddr` is a field initialised from `L4M.GetConnectedMAC()` only when the fragment object is built. `DevInf()` then passes that cached value to `BtDataLoad.DevInf`. If no device was connected at creation, or the user pairs another watch later, the request carries a stale or empty address. The fix is to re-read `L4M.GetConnectedMAC()` inside `DevInf()`, just before the call, and store it back into `tempAddr` so any other use of the field sees the current device. I keep the field, and I update its comment so it no longer claims the MAC is read only once.

Separately, the sync-progress code creates a new `L4CDownTimer(45000, 1000)` every time without stopping the previous `CDTimer`. An older timer can then finish mid-sync, hide the icon and send the language early. I cancel any existing timer before creating the new one. A test should switch the connected MAC and check that `DevInf` sends the new address, and should start two syncs in a row and check that only one finish callback fires.